CertificateBlock, like its sibling block classes, is declared in terms of unclear short names: its parent s, the parameter types a.d80.e, o1, v1 and o0, and the fixed type constant a.c10.g.e. This makes the class hard to read and hard to call. The constructor should take the named Bouncy Castle OER ITS types, with the fixed type expressed as a recognisable boolean value, while encoding stays the same.

Today CertificateBlock extends s and has a four-argument constructor: version as a.d80.e, algorithm as o1, parameters as v1 and extensions as o0. It passes the constant a.c10.g.e as the third, type, argument to the five-argument super constructor. KeyBlock and SignatureBlock use the same parent, but they take type as a caller-supplied a.c10.g. None of these names tells a reader what the fields are. I will change the parent to CtlFormat and the parameters to etsi102941 basetypes Version, Time32, UINT8 and SequenceOfCtlCommand. The fixed type becomes ASN1Boolean.FALSE. I keep the existing comment that contrasts CertificateBlock with the other two blocks, and only update the constant it names.

The argument order and the ASN1Sequence constructor stay the same, so the change is only in the types. KeyBlock and SignatureBlock need the matching retyping, with their type parameter as ASN1Boolean. ChoiceFieldSequence and FiveFieldSequence need the same kind of renaming, and callers in other files still need a look. A test should build a CertificateBlock and check that its type encodes as FALSE. It should also round-trip the block through its sequence form and back.